The login screen keeps the raw body of the login response in a field named `sp`, and the token step later parses that field again for the profile data. The name says nothing about what the field holds and looks like a SharedPreferences handle. I want it renamed so that anyone reading the token handling can tell at once where the profile data comes from. Behaviour must not change.

Today `LoginActivity` declares `phone` and `sp` together. The login result handler splits the response on "elufil", and when there are two parts and the code is 200 it stores the second part in `sp`. The GetToken result handler then builds a `JSONObject` from `sp`, not from its own body, to check `error` and read the profile fields. The doc comment above the field already says this. But the two-letter name looks like the usual abbreviation for SharedPreferences, so a reader of the token handler could easily think the data comes from stored preferences. I'll call it `loginResponse`, which says what it holds. A plainer `loginJson` is wrong because the field holds the raw string, not a parsed object.

This is a rename only, within this class. I have to update the declaration, the assignment in the login handler, the `new JSONObject(...)` call in the token handler, and the two comments that mention `sp`. I should still search the class for any other use of `sp`, and for a local variable with the same name that a blind replace might hit. It is the same kind of clean-up going on in the sign-up and main screens. There is no new logic to test, so a build and a manual login that reaches the token step and gets past it is enough.